The toast effect and the screens that share its state give that state misleading names. The integer that drives the progress toast is called `installState`, but it installs nothing. It is a counter: from 7 to 11 the toast shows how far is left to 12, and at 12 or more a different message appears and the main screen counts as unlocked. The same value is called `installState2` in one class and `installedState` in another. Other captured values have similarly swapped or wrong names. Please give these values names that say what they hold, used the same way in every class, with no change in behaviour.

Right now `InstallToastEffect` holds a `MutableIntState` named `installState`. In `invokeSuspend` it reads the int value. If the count is above 6 and below 12, it shows a toast with `12 - value` formatted into a string resource. If the value is 12 or more, it shows a second resource. Either way it posts a `ToastTask` to the main looper after 500 ms. Nothing here relates to installation; the value is a tally checked against 12. `MainScreen` reads the same object as `installState2`, uses `>= 12` for `unlocked`, and also keeps a separate `MutableState` called `installState`. `AppNavGraph` passes it around as `installedState`. So one concept has three names, and one of those names belongs to something else.

I'll name the int state `counter` everywhere it passes through: the toast effect's field, constructor parameter, local variable and KDoc line, plus the copy in `create`. `MainScreen`, `AppNavGraph` and `SettingsScreen` get the same rename. I'll clean up their neighbouring fields at the same time, because they are just as confusing. `settingsAction` in `AppNavGraph` sits where `logsAction` goes in `MainScreen`, and `packageState` is really a `CoroutineScope`. The new names are `tab`, `installerSettings`, `settings`, `scope`, `askPermission`, `mayChange`, `remove` and `restore`. In `SettingsScreen`, the `AnimatedContentScope` local would now clash with the new `scope` field, so it becomes `contentScope`. I'm keeping the comments that describe the behaviour and only updating the names in them.

Every change is a rename. The thresholds 6 and 12, the resource ids, the toast duration of 0 and the 500 ms delay all stay the same. The main risk is constructor arguments getting out of position, since several share types such as `Function0` and `Function1`. I'll check each call site, and the places that build these classes probably need a look too. A test should set the counter to 6, 7, 11 and 12 and check that the toast is absent, shows 5, shows 1, and shows the unlocked message. It should also check that `MainScreen` reports unlocked only from 12.